The settings screen has three problems. Tapping the full-version entry crashes the settings screen on a device with no app that handles market: links. Text scaling comes out in whole steps, so a 400-pixel-wide screen gets a scale of 1 instead of about 1.67, and screens narrower than 240 get 0. Picking a background whose content Uri the MediaStore cannot resolve throws, when the app should keep its bundled image. The wanted outcome is that the tap does nothing harmful, the scale follows the real width ratio, and an unresolvable pick leaves the bundled background in place.

When the full-version preference is tapped, the click handler builds an ACTION_VIEW intent for a market: Uri and calls startActivity inside a try that only catches IllegalArgumentException. On a device with no store app, startActivity throws ActivityNotFoundException, which goes past that catch and takes the settings activity down. The existing comment already admits this. The smallest fix is to add ActivityNotFoundException to the same catch with a multi-catch, keeping the empty handler so the tap simply does nothing. A fallback to a web URL would be possible, but it is a new behaviour and not what is asked here.

The text scale is computed in two places, once in a local float while the defaults are written and once in the method that stores the textScale field from the display size. Both use width/defaultwith, and both operands are ints, so the division truncates before the result becomes a float. That explains the 400 → 1 and below-240 → 0 results the javadoc on defaultwith describes. Casting defaultwith to float in both spots gives the real ratio without changing its declared type, which other code may still read as an int. Both sites need the cast, or the two paths would store different scales. The javadoc should then describe the 1.67 result. The oneY value next to it is a separate integer division, and its comment still describes it accurately, so I keep only that part of the comment.

getRealPathFromURI calls managedQuery, then getColumnIndexOrThrow, then moveToFirst, ignoring its result, then getString. A Uri from a provider the MediaStore query cannot handle can give a null cursor, which is a NullPointerException. It can also give a cursor with no DATA column, which makes getColumnIndexOrThrow throw, or an empty cursor, where getString fails after moveToFirst returns false. I want the method to return null in all three cases. So I check for a null cursor, switch to getColumnIndex and test for a negative index, and return early when moveToFirst is false. This keeps the failure inside the helper, so the caller in onActivityResult needs no change of its own.

The caller stores that value under image_custom. With the value now null, putString should remove the key rather than store a bad path, so the engine falls back to its bundled image. That removal is probably how the editor handles null, but it is worth checking. The comment there should say this instead of the vague "whatever the cursor returns". The engine side changes alongside: it now falls back to the bundled image when a file exists but does not decode. That covers a path that is present but unusable, which this helper cannot detect.

Tests should pin down three things. A pick result with a Uri from an unknown provider must leave image_custom null after a valid pick had set it. Clicking full_version again while the application is checking activities, so no handler resolves, must not crash. And the stored text scale for a given width should equal the fractional ratio, not the truncated one.